Agents cancelling tickets cannot ask for a zero-cancellation (no charge) cancellation. They also cannot say whether the passenger should get an SMS. The cancellation-details, partial-cancel and OTP-confirm requests need to carry both choices to the backend. Existing callers that pass nothing should keep their current behaviour, so the cancel sheet can offer the option without breaking other screens.

Right now the Retrofit interface passes these query parameters. The cancellation-details call takes the API key, ticketNumber, seatNumbers and locale. cancelPartialTicketApi takes those plus otp, key and an optional cancel_on_behalf_of. confirmOtpCancelPartialTicketApi takes those plus otp and key. None of them can tell the server that the cancellation is a zero-cancellation one or whether an SMS should go out. So the cancel sheet has no way to request either, even after it starts tracking an isZeroCancellation state.

I'll add an is_zero_cancellation query to all three calls, and a send_sms query to the two mutating calls. Each gets a default of false, which keeps every existing caller compiling. The repository and view model gain the same defaulted parameters and pass them along in order. The details call probably needs the flag too, so the refund preview matches what the cancel will do. I considered separate endpoints but chose flags, because the server accepts them on the existing routes. One thing to check is that Retrofit now always sends false rather than leaving the params out. The backend should treat that the same as a missing param. A test should assert that the request URLs include both params with the right values, including the default of false.